The consultation fee in the header shows the fee plus coupon as a raw Double, so it can read "55.0" or carry floating-point noise such as long trailing digits. It should always show a clean rupee amount with exactly two decimal places, e.g. "55.00".

Right now, when both consultationFees and discountCoupon are non-empty, the header parses each with toDouble, adds them, and calls toString on the result. That gives "55.0" for the preview values of 30 and 25, and binary floating point can leave artifacts in other sums. A rupee amount should have exactly two fraction digits. I'll parse both strings with toBigDecimal so the addition is exact decimal arithmetic, then setScale(2, RoundingMode.FLOOR) before turning it into text. FLOOR means an amount is never shown higher than what the inputs give. Formatting the Double with a format string would hide the digits but keep the inexact sum. This needs the java.math.RoundingMode import.

Non-numeric input still throws NumberFormatException, and the comment above should say so along with the new "55.00" result. When there's no coupon, fess stays the raw consultationFees string. A test should check that 30 plus 25 renders "55.00" and that an input with extra decimals is floored to two places.